In the products and jobs tests, the reading test for a downloaded e-book repeats, step by step, the whole flow of buying 数学三年级上册电子书, running the download service, opening the offline-files list from the "mine" tab and tapping the book to reach the reader. A shared helper in the same class already walks this flow. The two copies have drifted apart: only the inline one checks that the button turns into "阅读" and that the book shows up in the offline list. The flow should live in one place, keep those checks, and be reused by the reader test.

Today aDownloadedBookIsListedOfflineAndReadWithBookmarksAndFontSize does all the setup itself. It marks external storage as mounted, logs in as student1, opens the e-book's detail page, taps buy_product, and runs DownLoadFileService ten times with idling in between. It then asserts the button reads "阅读", opens tab "5" and the offline file screen, asserts the list rows contain the book's title, taps the matching product_image, and checks that the next activity is a ReadTextActivity. Further down the class, openDownloadedBook runs nearly the same steps. It has none of the assertion that the button reads "阅读" and none of the check that the offline list contains the title.

The fix is to make the reader test call openDownloadedBook and move the two missing assertions into that helper. The button-text check goes right after the service loop. The offline-list check goes before the loop that searches the rows. That way every test using the helper also confirms the download finished and the book was listed, instead of only failing later with a less clear error when no row matches. I am not adding a second helper or a parameter. The helper already exists, and its other callers gain from the stricter checks.

I still need to check that openDownloadedBook already sets the storage state, asserts that the reader is a ReadTextActivity, and returns it, since the reader test now depends on all three. In its loop the helper calls getChildAt(i) twice instead of binding a local, which is harmless. The comment on the downloadedBook field talks about "this block's test". With the download now behind a shared helper, I will reword it to "a reader test", because several tests may create the file that @After deletes.

The reader test keeps asserting what it checked after reaching the reader: "第1页", the tap that opens the menu, bookmarks and font size. With the helper's new assertions, the shared path checks that the download completed and the offline listing appeared before any reader behaviour is tested.